The codebase is full of casts that the compiler already knows are unnecessary. The most common is wrapping the result of getRefreshableView() on a pull-to-refresh widget in a ScrollView, ListView or WebView cast, even though the generic type already gives that type. There are also (View) casts on findViewById and getChildAt. These casts trigger redundant-cast lint warnings and clutter the code. The goal is to drop them everywhere with no change in behaviour.

In this fragment, bindViews builds a common.lee.pullrefresh.ui.PullToRefreshScrollView and repeatedly writes ((ScrollView) refreshView.getRefreshableView()) to clear it, add the inflated novel_recommend_layout, and later fetch child 0 to make it visible again once loading finishes. The listener registered right after is typed OnRefreshListener<ScrollView>, and other call sites such as MyCommentFragment and RankListActivity call the same getRefreshableView() but cast its result to ListView. Both suggest the base class is generic over the refreshable view type, so the subclass's getRefreshableView() already returns ScrollView. If so, every one of these casts is a no-op that only produces compiler and lint warnings.

I'm removing the casts rather than suppressing the warning because suppression would keep the noise in the code and hide real casts later. The result is identical at runtime: same receivers, same calls, same child index. Applying this project-wide means touching RankFragment, the ListView and WebView call sites, and the (View) casts on findViewById and getChildAt, which already return View. Before relying on this, I should confirm that each PullToRefresh subclass declares its type parameter. If one extends a raw type, removing its cast would break compilation. There's nothing behavioural to test. A clean build with the redundant-cast warnings gone is the check, plus a quick look that the recommend, rank and list screens still refresh and display.